The status classes stamp their type codes as bare numeric literals such as 99, 237 or 0xE5, written into every constructor. Nothing ties these numbers to the shared device-type definitions, so they can drift or collide unnoticed. Each status type should come from the one shared source of type codes.

Right now UltraMaxStatus calls setType((short) 99) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. The same pattern runs through the other status classes, for example 237 for the Tecnocell, 0xE4 for the program status and 126 for the summary. Some classes keep comments explaining what a hex value means, and TecnoalarmBusSirenStatus notes that its type must stay unique among the other values. That uniqueness can't be checked when the codes are scattered literals. BeanConstants in axs.object.beans is where device types are meant to live, so I'll point each constructor at a named constant there, such as TYPE_ULTRAMAX_DEVICE. That means one import per class, including the classes that don't use ByteStore.

The values must stay exactly the same, or stored and serialized statuses would change meaning. I need to check that every constant is a short, or can be assigned to one, with the same number: 99, 2, 126, 195, 246, 77, 78, 228 through 235, 237 through 239, and so on. A test should build each status through every constructor and assert that getType still returns the old number.